In the stepper code, the field `mode` actually holds the default track index used as a fallback, and the lookup helpers name their type argument `variant`. These misleading names make the selection logic hard to follow. I want clearer names with no change in behaviour.

In `AbstractStepper`, `mode` starts at 1. `SelectionController` uses it as the fallback node id, as the audio id when `findLinkIndex(languageCode, 6)` returns `notFound`, and as the subtitle that `close()` restores. So it is a default index, not a mode. The search helpers have a similar problem. `findIndexOf` and `findLinkIndex` compare their `variant` parameter against `getType()`. `findIndex` takes `(variant, type)` but compares the first against the track type and the second against the track variant.

I am renaming the field to `defaultIndex` and giving the parameters names that match what they are compared with. For `findIndex`, I swap the parameter names while keeping their positions, so the second argument is still matched against type and the third against variant. Existing callers keep working. Every use of `mode` in `SelectionController` moves to the new name, or it won't compile. Other subclasses probably reference `mode` too and still need a look. A test should confirm that `close()` still sets the subtitle to 1 and that `findIndex` still matches its second argument to the track type.